Code that formats or localises content needs a locale tag for the chosen language, but the language manager returns nothing until a language has been picked. Callers should get a usable tag before that. Also, the documented fallback for the "or supported" ISO code looks wrong.

Today the LanguageManager contract has getLanguageLocale, which is nullable and documented as null until a language is chosen. It also has non-null ISO accessors: getLanguageIsoOrDefault and getLanguageIsoOrSupported. So any caller needing a locale must handle the null itself. The obvious fix is to add a non-null locale accessor next to the nullable one, matching the existing "OrDefault" pattern for the ISO. Each caller rebuilding a fallback locale on its own would drift. In LanguageUtils, which is becoming the LanguageManager implementation, I plan to return getLanguageLocale() if present. Otherwise I build a Locale from getLanguageIsoOrDefault() and the country setting, using orEmpty on the country.

While here, the getLanguageIsoOrSupported doc talks about the current country supporting the language. The implementation falls back to AppUtils.getSupportedLanguageIso, which probably picks the device language if the app offers it, else a default. I still need to check that helper before rewording the doc to say so.

Edge cases: an absent country gives a bare language tag. The legacy API path derives the locale from the old ISO, so that branch still needs coverage. Tests should pin down three cases. With no language set, the result is the default ISO plus the country. With a language set, the result is the stored locale. With a null country, the result is the language alone.